Several coroutine bodies and callbacks that belong to MainActivity read MainActivity.engineLock into a local variable and never use it. PendingEventsLoader also builds an iterable function instance that it never uses. These dead reads clutter the code and suggest locking that never happens. Remove them without changing behaviour.

In PendingEventsLoader.invokeSuspend, the first thing after throwOnFailure is a read of MainActivity.engineLock into a local, engineLock. Nothing ever synchronizes on that local or passes it anywhere. Further down, IterableIteratorFunction.iterableInstance goes into a local, iterable, that is also never used. The sequence is built only from unseenIds and mapper through TransformingSequence. Both locals are dead. The engineLock one is worse than noise, because a reader could take it to mean the loader runs under the engine lock when it does not. The same pattern turns up in EventItemsLoader, LibraryScanJob, the open-with jobs, the method-call handler, ScanDirectoryJob and the splash listeners, so I am removing it everywhere at once.

Reading a static field might trigger class initialisation of MainActivity. In most of these places, though, MainActivity already exists, either as an instance or through its context, so dropping the read should not change initialisation order there; OpenWithCoroutine holds an OpenWithActivity and ScanDirectoryJob holds no activity at all. It still needs a look if engineLock's initialiser has side effects. In OpenWithCoroutine the MainActivity import goes too, since engineLock was its only use. Behaviour should stay the same: the same unseen event IDs and the same recordEvent result. A test should check that the pending events loader still returns exactly the unseen events.